The activity view model has a field called userId, but it actually holds the company id. It starts from TokenStore's company id, it is sent as the query's companyId, and it is compared against each activity's company id. The misleading name invites mistakes, especially since subclasses can also set a real userId on the request. Please rename it so it says what it holds. The fetch, filtering and subscription behaviour must not change.

In the fragment's setup, the view model's userId is compared with tokenStore.getCompanyId(). If they differ, userId is overwritten with the company id, the service gets setCompanyId, activitiesSubject is reset to an empty LinkedHashMap, and the state is reset. The live subscription also passes userId as the first argument of SubscribeToActivitySubscription. Every use treats the field as a company id. The view model's own comments already admit this: it "goes into the request's first field and is compared with each activity's company id." So the bug risk lives in the name, not the logic. I'm choosing a pure rename to companyId over adding a separate field or a getter, because a second field would duplicate state that has to stay in sync with TokenStore.

The rename has to reach every reader together: the field declaration and its initializer in the view model, the TodoRepositoryCompat rebuild, the filter comparison and the ActivityListQueryInput construction. In ChildClickHandler, the null-to-empty-string handling before notifyFilters stays as it is. In this fragment, I'll rename the local variables in the comparison and in the subscription setup, and fix the nearby comment. The request's separate userId, which subclasses may set, is a different thing and must stay untouched. A test should check that after a company switch in TokenStore, the field holds the new id and the cached map is emptied.